Nothing checks that asking the kit for the wallet venue view actually opens the wallet screen. A host app that requests EMVENUEVIEW_WALLET should see its outcome report success and land on the wallet activity. A regression here would silently strand patrons, so it needs coverage.

EmkitMasterTest already covers how displayeMVenueView handles other view types. The case just above the new one asserts that no activity is started and that the notifier stays with EmvenueMaster. The wallet view type has no case. It routes to a different module, whose entry screen is EcommerceWalletActivity, so it can regress separately from the venue screens. Other tests in the project check the same kind of routing, such as the map view opening OpenPgaMapActivity and an ordering deep link opening EcommerceWalletActivity. This case belongs beside those.

I'll call displayeMVenueView with EMVENUEVIEW_WALLET, an empty parameter map and the existing Outcome helper. I'll assert two things: the outcome's succeeded flag is set, and the next started activity's component class name is EcommerceWalletActivity. Checking both matters, because a launch with no reported success would still fail the host. The test module needs EcommerceWalletActivity on its classpath for the import, which probably means checking its dependency on the wallet module.